When the RDF is saved to a file, the same "use the marked selection, or every object if nothing is marked" rule is written out three times inline. That makes the save routine hard to read and easy to get wrong when it is edited. The rule should be stated once, and saving should behave exactly as it does now.

In the RDF save handler, `calculateCells` gets `markedAtoms[1]` when it is non-empty and `gD.objectList` otherwise. The two `calculateRDF` calls, one after `enhanceRDF(10)` and one after `enhanceRDF(0.1D)`, each do the same with `markedAtoms[0]`. Repeating the ternary three times invites drift: if someone edits one copy, the RDF saved to file and the RDF recalculated for display could end up using different object sets.

I'll add a small private helper, `selection(int n)`, that returns `markedAtoms[n]` when its size is above zero and `gD.objectList` otherwise, and have all three calls go through it. I'm not changing what the marked lists hold. Zero-based indexing matches how `markedAtoms[n]` is already used, and the helper has the same return type as both branches of the old ternary. Nothing should change in behaviour. A test should check that with selection 0 or 1 empty the full object list is used, that with a non-empty selection that list is used, and that the display RDF after save matches the one before.